In the `AppPreferences` helper that adds or removes a value in a stored string set, the local variable is called `arrayOfUserIds`, but it holds a `HashSet`, not an array. The misleading name makes the code harder to read. Rename it to match what it holds, without changing behavior.

Right now `updateStringSet` copies the set that `prefs.getStringSet(key, HashSet())` returns into a new `HashSet`, falling back to an empty set if the result is null. The comment explains the copy: the set from SharedPreferences must not be modified. The method then adds or removes `value` depending on `add` and writes the result back with `putStringSet(...).apply()`. The local is named `arrayOfUserIds`, but it is a `HashSet`, so a reader may expect array semantics like ordering, indexing or duplicates. I am renaming it to `userIds`. That keeps the domain meaning and drops the wrong type hint.

This is a pure rename of a local variable inside one private function. The copy, the null fallback, the add/remove branch and the write-back all stay as they are, and no callers change. A more generic name like `values` would fit the generic `key` parameter better. I keep `userIds` because the surrounding documentation probably frames these sets as user IDs. Existing tests of adding and removing through the public wrappers should pass unchanged. If none exist, a test could check that adding a value twice stores it once and that removing an absent value leaves the set unchanged.